The fandom picker composable in AppUtils, composeContent, only works when handed one concrete composer implementation. It casts the incoming Composer to ComposerImpl and reads that class's internal fields and helper types directly. Any other Composer, such as a test double or a different runtime build, fails on the cast. The surrounding code is also harder to follow because of that. The composable should run against the public Compose runtime and UI types alone, with the same skipping, node creation and restart behaviour as today. Sibling composables are being moved the same way.

Right now composeContent takes a Composer and, right after the five null checks, casts it to ComposerImpl. Everything after that leans on the concrete class. It reads compoundKeyHash and inserting as raw fields and calls currentCompositionLocalMap() expecting a PersistentCompositionLocalMap. On the way out it gets a ScopeUpdate from endRestartGroup and assigns its block field directly. Modifiers are typed as Modifier2, and the companion is held as a ModifierCompanion. The result is that the function, and the FandomsPickerRestart block it registers, only work with that one implementation class.

The cause is plain coupling to implementation types where public ones exist. Composer already offers getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. endRestartGroup hands back a ScopeUpdateScope whose updateScope(...) takes the restart lambda. Modifier and Modifier.Companion cover the modifier values. So I drop the cast, keep composer2 typed as Composer, and switch each field read to its getter. The restart registration becomes a call to updateScope with the same FandomsPickerRestart instance.

Two calls have no direct public equivalent on the interface that I want to depend on: shouldExecute and end(true). I route both through static helpers on ComposerNames that take the composer as their first argument. I do not want to cast back to ComposerImpl just for those two spots, because that would bring the coupling straight back. Keeping these entry points in one helper also means the sibling files can share them. ComposeListsKt, ComposeLayoutsKt and ComposeLayoutUtils are getting the same treatment, and they already call ComposerNames.shouldExecute the same way. I still need to check that the helper's end matches the old end(true), which closes a reusable node. Both closing calls, the column first and then the box, must keep that meaning.

The logic must not move while I do this. The skip test stays exactly as it is: the force bit is dirty & 1, and the changed check is (dirty & 0x12492493) != 306783378. The dirty computation from changedInstance is untouched. The restart block still gets the original changedFlags rather than dirty. The insert branch still chooses between createNode(nodeConstructor) and useNode() from the same condition, now read through getInserting(). The null checks on the five callbacks stay at the top. The remember blocks and the MutableState2 holders are left alone. The MutableState import is added for consistency with the sibling files, and I have to make sure it does not clash with anything already imported. FandomSearchBar.show and FandomGrid.show keep their flag expressions. Their parameter types still need a look to confirm they accept Modifier where they used to take Modifier2.

Other callers need checking too. Anything that calls composeContent with a Modifier2 has to compile against the Modifier parameter. Padding.fillMaxSize, fillMaxWidth and ModifierUtils.materialize must accept and return Modifier. FandomsPickerRestart's constructor takes the modifier, so its field type probably needs the same change. I also have to confirm that the ScopeUpdateScope import and the getter-based access compile for every call site in these files.

A test should compose the picker through the public Composer interface and check three things. The box and the column nodes are created on first composition. A recomposition where all flags report the arguments as unchanged skips the body. And a restart scope is registered whose block re-invokes composeContent with the original changedFlags. A further case should show that a null onFandomToggled still throws NullPointerException before any group starts.